When a user denies permissions in the camera-and-record permission flow, the explanation they see names the camera instead of storage. Storage denials then go unexplained. The message should name storage access, along with the microphone, so users know what to grant.

In the denied callback of the checkCameraAndRecordPermission flow, the code builds a StringBuilder from the denied list. It appends the camera_permission text when "android.permission.CAMERA" is denied and the record_audio_permission text when "android.permission.RECORD_AUDIO" is denied. The request this callback serves probably asks for "android.permission.READ_EXTERNAL_STORAGE" rather than the camera, so I still need to check that. If it does, the camera check can never match, and a storage denial produces no explanation at all.

I'll change only the first check so it looks for READ_EXTERNAL_STORAGE and appends R.string.storage_permission. I'll leave the audio branch and the log message as they are. Renaming the method is a broader change than this bug needs. I still need to confirm that storage_permission exists in the string resources, and whether WRITE_EXTERNAL_STORAGE is also requested, since only READ would be covered. A test should deny storage alone and confirm the storage text appears. It should then deny both permissions and confirm the storage text comes before the audio text.